The membership card purchase screen is fragile around payment. It crashes when the store details come back without user card info, and it can crash when the Alipay response arrives empty. After a payment, the "paying" dialog can spin forever, because the order-status polling never stops on a non-success answer. It also keeps polling after the screen closes, and a second dialog can stack on the first. The shop name is not picked up from the store details either. The screen should tolerate missing data, stop polling and close the dialog at the right times, and clean up when it is destroyed.

Today the activity reads `storeInfo.getShopUserOseInfo()` and calls methods on it directly in two places: the click handler that decides whether to open ShopDetailsActivity, and the store-info response where `cardName` is taken. When a user has no card yet, that object can probably be null, and both paths throw. I guard both with a null check. `cardName` then keeps whatever value it had before. In the same response I also set `shopName` from `storeInfo.getShopInfo().getShopName()`. The title already uses that value, and `shopName` is probably what the later payment and result flow expects to be filled.

The Alipay branch for request code 10044 passes `jsonObject` straight into `JsonParse.getAliPayVo`. If the request fails and the callback arrives with a null payload or a null `commonalityModel`, it breaks. The smallest fix is to require both to be non-null before entering that branch, so a failed request falls through like any other unhandled response.

The polling is the larger problem. `showPayingDialog` builds an AlertDialog that cannot be cancelled and starts `pollingTask` on `handler`. `isPolling` starts true and, as far as I can tell, nothing ever turns it off. When the order-status response is not the success case, nothing closes the dialog and the user is stuck. I need a reference to the dialog outside the builder method, so I keep it in a `payingDialog` field. In the non-success branch of the status check I set `isPolling` to false and dismiss the dialog. The Runnable reads the flag from a posted task and the response callback writes it, possibly on a different thread, so I make the flag volatile.

I also considered cancelling only through `handler.removeCallbacks(pollingTask)`, but the task probably re-posts itself while `isPolling` is true. The flag is the check that actually ends the loop, so I use both. In `onDestroy` I clear the flag, call `removeCallbacksAndMessages(null)` on the handler, and dismiss the dialog if it is showing. That way no request or UI call happens against a finished activity. `showPayingDialog` can be reached more than once, for example when a pay result broadcast and onResume both fire. So it returns early if a dialog is already showing, and otherwise sets `isPolling` back to true, so a second payment attempt polls again after an earlier stop.

To test this, I feed a store-info response with no user card info and check that the screen loads and the click path does nothing harmful. I deliver a null 10044 callback and check for no crash. I simulate a non-success order status and check that the dialog closes and no further status requests go out. I destroy the activity mid-poll and confirm polling stops. I trigger the dialog twice and confirm only one appears.